In the scene-9 world, the screw hint arrow and the gear closeness check call Vector2 methods with unclear one-letter names (L, C). Readers cannot tell what the code computes. They should use the standard, descriptive vector operations, keeping the arrow offset and closeness threshold unchanged.

In the hint code, the arrow runs from the active tool's centre to the unfastened target screw's position, shifted by (25, 125) through a call named L. isCloseTo compares two BoneSlotEntity positions with a call named C and treats anything under 1F as close. From how they are used, L is probably an in-place offset and C a Euclidean distance. So I'll write them as add and dst, which say what they do. The same renaming is under way in other scene worlds. Some calls there are still written as L after cpy(), so I'm only renaming calls whose meaning is clear from context. Both calls here qualify.

add mutates the vector it is called on. I still need to check whether getPosition returns a fresh copy or the entity's live vector. If it is live, the screw itself would move, and a cpy() would be needed first. The strict less-than-1F comparison must stay as it is. A test should check that the arrow ends at the target position plus (25, 125), that the target's own position does not change, and that isCloseTo is true just under one unit and false at exactly one.